Many function objects, CaptureDbWork among them, return their "no result" value through `UnitHolder.a`. The name does not say what the value is. A reader has to look it up to learn that it is just Kotlin's unit value. The same indirection also appears as the initialiser of local `kotlin.Unit` variables in several other classes.

These classes should return the standard Kotlin unit singleton directly, so it is obvious what they hand back. Nothing else should change: every opcode and code path that returned the unit value before must still return it, and all other results stay the same.

CaptureDbWork is one function object that chooses its behaviour by opcode. Many of its branches do a side effect and then return `UnitHolder.a`. Some write a string or an int through `SettingsUtil` or a writer. Others run a statement and close it in a `finally` block. The branches that return it include opcodes 1 and 28, which do the single string write, and the writer branches that put `this.stringValue`. Other branches return real values: the query helpers such as `queryLongPreference` and `queryDependentWorkSpecIds`, and the default case, which must return a String. Those are not my concern here.

Elsewhere, classes such as FontStateCheck and MultiTask declare `kotlin.Unit unit = UnitHolder.a`, so the field is typed as `kotlin.Unit`. Because Kotlin's Unit is a singleton object, `UnitHolder.a` is almost certainly holding `Unit.INSTANCE` under a name that explains nothing. The cost is purely readability: each return sends the reader to another class to find out what is being returned.

I could rename the field on UnitHolder to something clearer. That still keeps a pointless extra hop. The library already exposes the singleton, so I'll reference it directly in every return site.

Each file needs an `import kotlin.Unit`. Before adding it, I must check that nothing in the same package is also named `Unit`, since that would shadow or clash with the import. The local declarations already spelled `kotlin.Unit` can keep their fully qualified type, and only their initialiser changes.

The main edge case is identity. If any caller compares a result with `==` against `UnitHolder.a`, the switch is harmless only if that field really is the same instance. I still need to look at how UnitHolder initialises it, because it is probably taken straight from `Unit.INSTANCE`. Once no call sites remain, UnitHolder itself may become unused. I'll check for other users before deciding whether to delete it.

This is a mechanical sweep, and the same pattern runs through many classes: composable content bodies, suspend lambdas that pass the unit value into `s`, and drawers. I'll replace the reference everywhere at once rather than leave a mix. The behaviour of each branch must not change: the same writes, the same statements closed in `finally`, and the same keys taken from `SettingsUtil.keys`.

A test should exercise the unit-returning opcodes, for example 1 and 28 with a settings writer and one of the delete branches with a database. It should assert that the result is identical to `Unit.INSTANCE` and that the expected write or statement happened. It should also cover the value-returning paths. The query opcodes should still return their mapped values, and the default case should still take a String and return a String. That shows only the unit returns changed.